The shared helper object in the utils package is named `Utililty`, a misspelling that every caller has to copy to use it. Rename it to the correct spelling, `Utility`, and update every reference. Behaviour must stay the same; only the name changes.

In HomeFragment, `Utililty` is imported from the utils package and `Utililty.watchAdOrBuyPremium` is called when `tokenCount <= 0`. It passes an `onBuyPremium` callback that opens `PremiumActivity` and an `afterAdSuccess` callback that edits the shared preferences. The callers I know of use the same misspelled name: ScanningResultActivity, the activity with `onScanClicked`, and RatingBottomSheet, which calls `moveToConsoleRating`. The cause is simply a typo in the object declaration. It spread because every import had to match it.

I rename the object itself to `Utility` rather than adding a correctly spelled alias. An alias would leave two names for one thing. Once the object is renamed, every import and qualified call has to change together, or the build fails. I still need to search the project for any leftover `Utililty` references, including wildcard imports, test code and reflection strings, and fix them all. No logic changes, so a successful compile is the main check. It is also worth confirming that the ad-or-premium dialog and the rating redirect still fire from each caller.